The shared dialog fragment is set up differently from screen to screen. Callers reach its top and bottom button handlers under different field names, and some set cancelability or silence through fields of their own. This camera preview screen still uses the old handler names and sets a close-button flag on the offline popup. Once the dialog exposes one consistent set of names, the screen will stop compiling. It should build against the unified dialog API. Its popups should behave exactly as before: dismiss, try again, retake and cancel must run the same actions.

This activity builds several instances of the shared dialog. There are error popups whose dismiss button calls cancel(), an offline popup with "try again" and "dismiss", and a scan-and-buy "nothing found" popup with "retake" and "cancel". Each one wires its handlers through topButtonListener and bottomButtonListener. Callers elsewhere use other spellings for the same thing. The preference screen uses onTopClickListener and onBottomClickListener and assigns a cancelable field. The login screen uses isSilent. The dialog is settling on one naming scheme, with topClickListener and bottomClickListener for the buttons, and every caller has to follow it.

My fix is to rename the field at each assignment site in this activity and leave the listener bodies alone. The offline popup's try-again handler still checks MyApplication.getInstance().isNetworkConnected() before retrying the queued clients. The dismiss handler still hides llLoading. The retake and cancel handlers still call dialog.dismiss() first. I could keep the old names alive as deprecated aliases inside the dialog, but then two fields would hold the same role, and it would be unclear which one the dialog reads. A straight rename lets the compiler point at every stale caller, which is what I want.

The offline popup also sets showCloseButton = false, and I'm dropping that line. This is the one change here that could alter behaviour rather than just rename. It only holds if the dialog no longer has that field, or if hiding the close button is already the default. I still need to check this in the dialog itself before relying on it. If the close button were shown by default, this popup would gain a way out that skips the dismiss handler and its 1000 ms dismissing flag. That matters because the popup is also made non-cancelable through setCancelable(false). Using setCancelable rather than a public field matches how the preference screen now does it.

Other callers need the same treatment. That covers the registration-completed screen, the login screen (its handler fields plus the silent flag), registration without a member card, and the preference screen. Any remaining uses of the old names anywhere in the project will turn up as compile errors, so a full build is the real completeness check. I also want to confirm there's no reflection or string-based access to these field names.

A test should pin down four things. Tapping the top button on each popup here runs its original action: cancel() for the error dismiss, the retry path only when connected, dismiss-then-retake for the scan result. The bottom buttons on the offline and scan-result popups run their handlers. The offline popup stays non-cancelable. It also shows no close button, which confirms that dropping the explicit flag didn't change what the user sees.